The top-rated playlist screen no longer builds against the rest of the app. Its long-press menu and options menu still refer to the old menu resource holder, the old playlist and song-row types, and the old "add to now playing" call on the playback controller, all of which have been reorganised elsewhere. I want this screen to compile and behave as before. A long-press should show the song's title and offer play, add to now playing, and add to a new or existing playlist. The options menu should still inflate. Top-rated is a main way to reach favourite songs, so it can't stay broken.

Right now TopRatedPlaylistViewActivity builds its context menu by reading a row from the static adapter that TopRatedPlaylistViewFragment shares with it. It casts that row to SongRow and uses its title as the menu header. It then adds play, add-to-now-playing and an add-to-playlist submenu. That submenu has a "new playlist" entry with id 10, and one entry per existing playlist with id 11 + i. Each entry's title comes from casting PlaylistsFragment.getPlaylists() items to Playlist. When an item is selected, the activity reads the same row again and builds a Song through SongListFactory.createSongFromRow. For the add-to-now-playing case it shows a one-song toast and calls PlaybackController.getInstance().addToNowPlaying. The options menu inflates MenuResources.playlist.

The problem is that the surrounding code has moved on. The top-rated adapter now yields RatedTrack rows from the adapter package, the playlists list holds SongInfo2 items, and the menu resource lives on IdResources. The reworked PlaybackController probably no longer offers addToNowPlaying. Queue additions now seem to go through addSong, since SongsFragment switches to that call too. So this activity's imports, casts and one controller call no longer line up, and I have to bring them in line.

I considered keeping the old names alive as thin aliases or subclasses so this file could stay untouched. That would leave two names for each concept and would hide any casts that no longer match at runtime. I also considered giving the fragment's adapter a typed accessor so the activity needs no cast at all, but that is a wider change to the fragment than this fix calls for. The narrow route is to cast to the types the adapter and playlist list actually hold and to call the controller's current method. Everything else stays as it is: the header title, the menu ids and orders, the toast, and the SongListFactory conversion.

There are edge cases to keep in mind. The casts in onCreateContextMenu and in the selection handler must both match what TopRatedPlaylistViewFragment.adapter really contains, or the long-press fails at runtime rather than at compile time. I need to confirm that createSongFromRow now accepts a RatedTrack, and that SongInfo2 still exposes a public title field. I also need to check that IdResources.playlist points at the same menu the screen used before. addSong has to add to the queue without interrupting current playback, because the toast and the menu label both promise "add to now playing". I should check that contract in the new controller. The position fallback, where the code reads info.position when menu info is present, stays as it is.

A test should long-press a top-rated row and check that the header equals that row's title. It should check that the submenu lists "new playlist" followed by every playlist's title in order. Choosing add-to-now-playing should append exactly one song, matching the row, to the controller's queue without changing the current song or play state, and should show a one-song toast. The options menu should still inflate without error.